The listener that bridges a Google Play Services Task into a Kotlin coroutine refers to the continuation through the unclear names k_2 and K. It should use the real kotlinx.coroutines API, so the bridge compiles and a cancelled Task cancels the waiting coroutine.

The listener b_2 takes a continuation typed as kotlinx.coroutines.k_2 and completes it in onComplete. An exception from the task resumes it with that exception, a cancelled task calls continuation.K(null), and a successful task resumes with task.result. The names k_2 and K are unclear, and kotlinx.coroutines probably has no public type or method with those names. The right type is CancellableContinuation, and its cancel(null) is what a cancelled Task should trigger. Using the real API fits better than keeping local aliases, and the other files in this change are moving to real names too, such as NotificationCompat.Builder. The success and exception branches need no change because resume and resumeWithException are standard extensions.

Whoever builds b_2 probably does so inside suspendCancellableCoroutine, so those call sites still need a check that they pass a CancellableContinuation. A test should cover three outcomes. A failed Task should throw its exception in the coroutine. A cancelled Task should raise CancellationException. A successful Task should return its result.